In many activities, the private helper that onCreate calls to find views and wire up listeners is named close(). The name suggests the screen is finishing, so readers misread onCreate. These helpers should have a name that says what they do, and behaviour must stay exactly the same.

In MovementAlbumActivity, onCreate calls close() before building the AlbumHelper. That method assigns titleBar, registers this as its click listener and sets a default title. Nothing in it closes anything. A comment later in onCreate still refers to "close()" when it explains that the title and right button get overwritten once canEdit is known. I'm renaming the method to initViews() instead of just adding a doc comment to excuse the name. The same pattern turns up in BarCodeCardActivity, FeedbackActivity, CityActivity, UserAlbumActivity and other activities, and one naming convention across them is clearer than per-class excuses.

The call stays exactly where it is, because the title bar has to be assigned before AlbumHelper and the articleMode title logic use it. I'll update that comment so it refers to initViews(). Each method is private, so only calls inside each class change. I should still search for any remaining close() references, including stale comments like the doc in AboutActivity. There's no behaviour to test beyond the project still compiling and each screen still opening with its title bar set.